The screen-teacher result fragment and its sibling option fragments carry clutter: throwaway locals that only get returned, and a redundant String.valueOf around a value that is already a String. This makes the code harder to read and review. Tidy it up without changing any behaviour.

In ScreenTeacherResultFragment, onCreateView inflates fragment_screen_teacher_result into a local rootView and then just returns it. I can return the inflate call directly. The confidence text wraps Integer.toString(getConfidence()) in String.valueOf before handing it to the StringBuilder. Integer.toString already gives a String, so the outer call does nothing and can go. The result is the same either way: the number followed by "%". The branch for confidence below 50, which shows "98%", stays as it is.

This is part of a wider readability pass. The other option fragments get the same direct return from onCreateView, and unclear names are replaced with descriptive ones, such as daat, maps, array, sTFragment and getData. Because every edit is a pure refactor, there is nothing new to pin in tests. The checks I want are that the project still compiles and that the confidence label still renders the same text on both sides of the 50 threshold.